Presenters send non-success response codes to the shared base error handling through a mix of one-line forwarding wrappers: reportError, handleFailure, showMessage. Each only passes through to handleError. Callers should call handleError directly, and comments should name it, so readers meet one name instead of several.

Across the presenters, a non-1 code in a successful response reaches BasePresenter.handleError only through a thin wrapper. MainPresenter and SplashPresenter use reportError. MissionPresenter and LuckyWheelPresenter use companion handleFailure functions so their response handlers can reach it. CommunityPresenter uses a @JvmStatic showMessage whose returned string every caller ignores. None of these wrappers adds behaviour, and each file names the same step differently. The outside handlers already call presenter.view directly. I plan to call presenter.handleError at those sites the same way, which probably means checking that handleError is visible from them. Renaming everything to one shared wrapper would keep the indirection without gaining anything.

In this presenter nothing calls a wrapper. Only its comments name reportError, so I update them to say handleError and leave the loading and code-1 logic as it is. A test should check that a non-1 code still calls handleError with the body's code and msg, and that hideLoading still runs afterwards.